The global application flag named `editor` is true when the game runs as the standalone player, not when the editor is running. Code and comments that read it give the opposite picture. For example, the docs say "in the editor every platform uses the bundled internal data", and prepareProjectFile throws "metoda tylko edytor" ("editor-only method") exactly when the flag is true. This has already produced wrong comments and makes every new check easy to get backwards. The flag should be renamed so its name matches what it means, across the codebase. Nothing about how the game or the editor behaves should change.

Today `GameApplication.instance.editor` is set from the first constructor argument of ClippedApplication and passed straight to the superclass. In this file, a true value makes resolveTypeDir pick the bundled internal data/clipped-data/<type> on Android and the other platforms. A false value makes it use workspace/<projectID>/<type> and create that workspace directory. prepareProjectFile throws when the flag is true. isProjectReady treats only a DEVELOPMENT build as ready when the flag is true. All of this is player behaviour, so the flag carries the right value under the wrong name, and the surrounding comments follow the wrong name.

I could instead keep the name and invert the value, so that true really means editor. That would mean negating every condition in ProjectManager, DefinitionProject, LevelActor, CullingGroupActor, ShaderManager, RONDOStageHud0 and ClippedApplication. It would also flip whatever every launcher passes to the constructor. Each of those spots is a chance to invert behaviour by mistake. A straight rename keeps every boolean value and branch as it is. So I rename the field and the constructor parameter, keep each condition's polarity, and rewrite the comments here and in the other files to match. That includes the isProjectReady comment, which becomes "in the player only DEVELOPMENT counts; in the editor any build mode does".

Launchers pass the argument by position, so they probably need no edit. I still need to check for anything that reaches the field by name, such as reflection or serialized config. Some comments elsewhere still need a look; the LevelActor and ShaderManager ones may still describe the old meaning. Tests should fix the behaviour in place. With the flag true, resolveTypeDir returns the internal path and prepareProjectFile throws. With it false, it returns the workspace path. isProjectReady's truth table over build mode and the flag stays the same.